On the customer map, after a reload finds no customers, the user's next pan doesn't reload the area, so the map stays empty. Every user pan should load the customers for the new area, even after an empty result.

After loading customers, the post-execute step always sets hasAutoScrolled to true and then calls CRMGMapManager.adjustMapZoomForMarkers. The flag exists so that the camera move the zoom causes is treated as automatic and does not start another reload. When customerMarkerList is empty, though, the zoom probably doesn't move the camera. The flag then stays true with nothing to clear it, and the user's next real pan is taken as automatic and swallowed. That is why an empty area leaves the map stuck.

I'll set the flag only when customerMarkerList has markers, since only then does a camera move follow. Clearing the flag later would race with onCameraIdle, so I'm not doing that. The report map has the same pattern and gets the same fix. A test should pan to an area with no customers, expect no markers, then pan back and expect the markers to reload, waiting on hasCustomerDataLoaded between pans.